The font-title list in Font_Setting and in Dialog_Select is held in a static field named array_title1, and the adapter copy is named title_list1. The "1" suffix says nothing about what the list holds. In Dialog_Select it also sits beside array_title, which holds parsed group titles, so the two are easy to mix up. Both classes should use names that plainly mark this list as font titles, so readers and comments can tell it apart from other title lists.

Right now each of the two activities declares a static ArrayList<String> array_title1. ListData fills it on each onCreate with the six strings font_one through font_six at indexes 0 to 5. onCreate then copies it into a String[] called title_list1 for FontAdapter. In Dialog_Select, array_title also holds the group titles that parseXML fills, and it is copied into title_list. The only thing that tells the two apart is a trailing digit, and nothing in that digit says "fonts". This is the whole problem: the code works, but the name gives no hint of what the list holds.

I'll rename array_title1 to array_font_title and title_list1 to font_title_list in both classes, and keep the names matched so the two activities read the same way. I'm not merging the duplicated ListData into a shared helper. That is a bigger structural change, and this task is naming only. The comments that mention the field also need updating: the snapshot note in Font_Setting, and the note in Dialog_Select about parseXML and ListData running before the copies. Otherwise they point at a name that no longer exists. The field is static and not private, so other classes may reference array_title1 directly. Those should probably be checked with a project-wide search before I finish.

Behaviour should not change at all. The order of items, the strings, and the timing of the adapter snapshot all stay the same. That matters because the Dialog_Select comment ties indexes 0 to 5 to the font order used in the click handler and in FontAdapter. A test only needs to confirm that the font list still shows the same six titles in the same order and that a click still selects the matching font. A clean compile then shows that no stale reference to the old name remains.